The account-settings and profile view models each expose a set of public entry points that duplicate what the screens already run through their bound actions. These include opening and closing the password form, submitting the password and the e-mailed code, starting, cancelling and saving a name edit, and a `loadMethods` alias for `load`. Two ways in means two copies of the same validation and request logic that can drift apart, and tests that call the shortcuts do not exercise what users actually hit. I want one path per action, the one the screens use, with the same behaviour as today.

Today `AccountSettingsViewModel` has `openPasswordForm` and `closePasswordForm`. Both reset the password, confirm and code fields and the error, and set the step to `MethodList` or `InitialSignInStep`. `submitPassword` returns early while busy or when no account is signed in. It then checks the password with `AuthUtils.validatePassword` against the e-mail from `PasswordMethodSource`, compares it with the confirmation, and launches a `PasswordRequest`. `submitCode` needs a `MethodCodeSource` step, rejects codes shorter than 4 digits with `InvalidCode`, and launches a `PinRequest`. `ProfileViewModel` has `startEditing` and `cancel`, plus a `save` that trims the name, rejects an empty result with `FillAll` and anything over 120 characters with `TooLong`, then launches `ProfileSave`. `loadMethods` only forwards to `load`.

The screens probably do not call these methods. They bind no-argument actions through `DelegatingAction`, selected by a kind number, which suggests the same behaviour already lives behind those kinds. Keeping the public methods as well leaves a second copy of the busy checks, validation order and request construction. Nothing forces the two to match, and the tests currently go through the shortcut copy. The same duplication exists in `DictationViewModel` for `generate`, `cancelRequest` and `usableDraft`, so I am handling those as part of the same cleanup.

I could go the other way and make the bound actions call the public methods. But the screens' path is the one that ships, and the aim is a single path. So I am removing the shortcuts and keeping `load`, the field setters (`onPassword`, `onConfirm`, `onCode`, `onName`), `showError` and `isCurrent`, which stay as they are. Before deleting anything, I need to confirm that each action kind really covers the removed behaviour. That means the early return while busy, the signed-in check, checking the password rules before the confirmation match, the 4-digit minimum on the code, trimming before the length checks, and the session-version capture that `isCurrent` relies on. I also need to find any remaining callers of `loadMethods` and point them at `load`.

The test should drive the view models exactly as the screens do. I plan a small helper that builds a `DelegatingAction` from a model, a method name and a kind, and invokes it. The sign-out and dismiss-notice calls in the account test can use it too. For password settings, the test should pin the order of the checks: a short password gives `PasswordTooShort`, and mismatched confirmations give `PasswordsDoNotMatch`. A matching pair should reach the `MethodCodeSource` step. Submitting the mailed code should end with `saved`, the password flag set in `PasswordMethodSource`, and the step back at `InitialSignInStep`.

For the profile, a blank name should give `FillAll`. Saving "  Sami  " should finish with `initialText()` and the state text both equal to "Sami". That shows the trimming survived the move.